When a picked contact's number has fewer than three characters once spaces and dashes are stripped, the turbo screens crash while building the prefix. When the user denies the camera permission, the scanner still opens. The fix should make short numbers pass through without crashing, and should open the scanner only after the camera is actually allowed. It must cover every turbo screen that shares these paths.

In uiTurbo2, both contact-pick branches strip spaces and dashes from the number. They then call cek.substring(0, 3) and cek.substring(0, 2) to detect a "+62" or "62" prefix. When a stored number is shorter than that, substring throws and the activity crashes. I am switching to take(3) and take(2). These return the whole string when it is short, so the comparison against "+62" just fails, and only a number that is exactly "62" still matches "62". Adding an explicit length guard in each branch would also work, but take keeps the code the same shape. For a number of length 3 or more, take returns exactly what substring did, so the normal +62/62-to-0 rewrite is unchanged.

onRequestPermissionsResult currently calls openScanner() whenever requestCode equals reqCameraPermission, without reading grantResults. I am gating that call on grantResults.firstOrNull() == PackageManager.PERMISSION_GRANTED. Using firstOrNull also covers the empty array a cancelled request returns. uiTurbo3, uiTurbo4 and uiTurbo5 share both patterns and need the same edits. A test should pick contacts like "62", "+6" or a single digit and expect no crash, check that "+62 812-3456" still becomes "08123456", and confirm that denied or empty permission results do not open the scanner.